The popup-window handler in WindowChromeClient holds single-use temporary variables that make it noisier than it needs to be. The same pattern appears elsewhere, for example a switch that reads a copied local instead of this.kind. The cleanup should keep popup creation and its ordering exactly as it is.

Right now the method builds a new WebView from webView's context. It stores a PopupWebViewClient in a local only to pass it to setWebViewClient. It then casts resultMsg.obj to WebView.WebViewTransport into a local named target only to call setWebView on it. Neither local is used again. I want to inline both: construct the client inside the setWebViewClient call, and cast and call setWebView in one expression. The related Function0 classes get the same cleanup, switching on this.kind directly.

The ordering is what matters. The comment says the WebView must be in the transport before sendToTarget, so setWebView still has to come before resultMsg.sendToTarget, and the method still returns true. Behavior should not change. A test should check that the opener receives the popup WebView through the transport and that the popup has a PopupWebViewClient attached.